The activity code still casts the result of every findViewById call explicitly, for example `(ImageView) findViewById(R.id.Go)` or `(TextView) mProgressDialog.findViewById(...)`. These casts add noise to initUI, the Facebook and AdMob banner loaders, and the update and VPN dialogs. The IDE flags them as redundant. The same pattern runs through the other activities and fragments. The project wants these lookups cleaned up so they read plainly and the lint warnings go away. Behaviour must stay identical: the same views, the same listeners, the same ad containers. The same cleanup should apply across the codebase, not just in this one class.

Right now every view lookup in this activity carries an explicit cast. Go and moreapp are cast to ImageView in initUI. bannerContainer is cast to LinearLayout in both loadFacebookBanner variants. The AdMob container is cast to RelativeLayout in loadAdmobBanner and loadAdmobLargeBanner. The dialog widgets are cast to ImageView, TextView or Button. These are the update dialog's playbtn, txtupdate, txtsize, txtdes, btn_yes and btn_no, and the VPN dialog's txt and vpn_exit. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so each cast does nothing except restate the declared type.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The types of Go, moreapp, bannerContainer and the locals are already declared, so inference picks the same type the cast named. The checkcast in the bytecode is still emitted at the assignment. A mismatched layout therefore still fails with ClassCastException at that point, just as it does today. Nothing about runtime behaviour or failure modes shifts.

This relies on the Dialog's findViewById being generic as well, not only the Activity's. mProgressDialog is probably a Dialog or a subclass. On current SDK levels Dialog.findViewById is generic too, so `Button btn_yes = mProgressDialog.findViewById(...)` compiles. If the compile SDK were old enough that it returned View, these lines would fail to build, so I should confirm compileSdk is 26 or higher before relying on it. The other activities will make the same assumption for updateDialog.

I could also leave a cast where it still does work, or change field types. I don't want either. The goal is purely to remove redundancy, not to retype anything. Where the result feeds an expression instead of an assignment, inference may not resolve. An example is the `((TextView) view.findViewById(...)).setText` in ProgressFragment. That cast has to stay, because the call site gives no target type. In TUBE_AT the banner code holds the view as a plain View and casts at addView. There the cleaner form is to declare the local as RelativeLayout and drop the cast at the call. That moves where a wrong layout type would throw to the assignment instead of the addView line, and the comment should be reworded to match. In TUBE_SCDS, setMediaView takes the inferred type from its parameter, so that cast can go too.

This is a sweep across several classes: TUBE_SCDS, TUBE_AT, TUBE_S, DownloadsFragment, ProgressFragment, and probably others. Each has to be checked for the same pattern, and any expression-position casts have to be left intact. The comments near these sites talk about behaviour, such as each call adding a new AdView or the catch covering a malformed URL. They stay accurate because nothing they describe changes.

There is no new behaviour to test. The main check is that the build compiles cleanly with the lint redundancy warnings gone. Beyond that, a smoke test should confirm that the Go and moreapp clicks still fire, and that both banner loaders still attach an ad view to their containers. It should also confirm that the update and VPN dialogs still populate their text fields and respond to their buttons.